The search screen ignores most of the layout settings. Today only the "poster labels" toggle reaches it. Poster card width and height, whether the catalog's addon name is shown, whether the catalog type is shown, and hiding unreleased content have no effect on search, so it looks and behaves differently from the rest of the app.

Search should follow all of these settings live, and a change should rebuild its state at once. The behaviour that already works must stay intact: discover location handling, recent searches, watched-item marks, progress-based suggestions and coalesced row publishing.

Each background job of SearchViewModel is currently a separate suspend extension, launched one by one from init. eventsUseCase feeds progress titles through WatchProgressCollector(this, 0). stateUseCase applies discoverLocation with distinctUntilChanged and collectLatest, and loads home rows unless the location is OFF. streamingModeUseCase reads only posterLabelsEnabledKey straight from the raw preferences. searchHistoryUseCase publishes history.take(8). publishRowsUseCase waits 90, 140 or 220 ms depending on pageIndex, or sets exhausted and refreshes immediately. Because the layout job watches a single key, none of the other layout preferences can ever reach the search state.

I will move these bodies into SearchEffectsCollector, keyed by an int. Init then launches kind 0 and kinds 2 through 6. requestCatalogs and scheduleRowLoad launch kinds 8 and 9, which replaces the bare loadCatalogs launch and publishRowsUseCase. Kind 3 combines five LayoutPreferenceDataStore flows into LayoutPrefs and uses collectLatest, so a burst of edits only applies the newest rebuild. Adding one more standalone extension per preference would scatter the same pattern further. The three jobs that stay as extensions (searchUseCase, watchedSeriesUseCase, homeRowsUseCase) need no change. The discover-location body becomes DiscoverLocationUpdater, which only sets the location and loads rows unless it is OFF. LayoutPreferenceDataStore also needs posterCardWidth and posterCardHeight, defaulting to 130 and 195, and a fixed posterCardCornerRadius of 12, since no setting stores a radius.

Several things are easy to lose in the move. The updater does no de-duplication, so kind 2 has to keep distinctUntilChanged, otherwise a repeated location reloads the rows. I still need to check that StateUpdateSuspend kind 1 keeps the cap of 8 recent searches, and that kind 0 still drops blank titles and keeps the first occurrence. The publish branch must keep setting exhausted before refreshRows so the next run takes the delayed path, and it must use the same page counter that pageIndex used. After the move, imports this file no longer needs, such as delay and DiscoverLocation, can go.

Tests should cover these cases. Changing the poster width updates the search state. Rapid preference changes apply only the last one. Emitting the same discover location twice loads rows once, and OFF loads nothing. History is capped at 8. The row-publish delay moves through the 90/140/220 ms thresholds as pages load, and the first publish is immediate.